Across the download API, the string that arrives with the response headers, goes out through `onStart`, and is passed back into `start` for resuming is called `userAgent`. It really carries the resource's ETag. The wrong name misleads callers about what to store and pass back, so it should be named for what it is.

Right now `DownloadTask.onResponseHeaders` takes a `userAgent` string and hands it to `listener.onStart`. `start` accepts a `userAgent` and forwards it as the third argument of `engine.startResumeDownload(url, downloaded, userAgent, 4096)`. That argument is the value used when resuming from `downloaded` bytes, which is an entity tag and not a client identifier. Anyone implementing `DownloadObserver` or calling `Downloadable.start` would reasonably pass a user-agent string, and then resume would probably not behave as meant. Renaming the parameter to `etag` fixes the misreading without touching behaviour. I prefer that to adding a separate parameter, because only one value ever flows through this path.

The rename has to be applied consistently to the `Downloadable` and `DownloadObserver` interfaces, to `DownloadTaskManager.onStart`, and to the anonymous observer in `AdDownloadTest`. Java overrides do not depend on parameter names, so nothing breaks if I miss one, but a stale name would keep the confusion alive. The engine's own parameter name for `startResumeDownload` still needs a look. A test should check that the header value reaches `onStart` unchanged and that the value given to `start` reaches the engine as-is.